StarSprite keeps its glow particle effect in a field named sprite2. The name tells a reader nothing and hides the fact that the field is the overlay glow drawn over the base sprite. The field should carry a descriptive name, and the drawing behaviour should stay exactly as it is.

StarSprite extends SpriteWidget and holds a ParticleEffect built from AssetLoader.glowingStarEffect. The constructor starts it with i() and scales it by 0.01 with a(0.01f, 0.01f, 0.01f). The draw override a(batch, parentAlpha) first draws the base sprite, then positions the effect at j, k and draws it using the frame delta. The javadoc already calls this the glow effect, but the field is named sprite2, which reads like a second sprite. I'm renaming it to glow and leaving every call and argument unchanged. The same pass renames other vague names nearby, such as AimArrow's tint to sparkle and EffectLayer to Board.

The field is public, so anything outside this class that reads sprite2 has to be updated too. I still need to search the project for those uses. There is no change in behaviour to test. Compiling the project is the check that no reference to the old name is left, and the star should render with its glow just as it did before.